The hazards test hand-copies the prince-walking loop from the test helper class. That loop holds RIGHT, closes any hint that pops up, and waits until the prince gets hurt. The two copies can drift apart. Test code should be able to walk the prince in a direction until any condition is met, with hints handled the same way everywhere.

Today walkTo in Play picks LEFT or RIGHT from heroX, holds the key, and waits until the prince reaches x. While waiting, it releases the key whenever GameScreen.pendingMessage is non-negative, closes the hint, and holds the key again. There is also some re-hold logic tied to the held set. Afterwards it releases the key and waits for Level.hero.animation to return to 0. HazardsTest.walkUntilHurt repeats the hold, hint handling and release inline but stops on a hurtPoints increase, and its copy skips the held-set re-hold branch.

I'll pull the hold, hint, wait and release part out into a walk helper that takes the key, the wait description and a BooleanSupplier for when to stop. walkTo keeps its x comparison as the condition and still waits for the stand animation itself, because a hurt-based walk probably shouldn't wait for the prince to stand. walkUntilHurt then reduces to a single call, and it gains the held-set re-hold branch it didn't have before. A test should check that walkTo still stops on both sides of x and that walkUntilHurt still returns the x where the hurt happened, even when hints pop up along the way.